The entry view model and the bracket game cell view have had their public accessors reshaped. Several values on the view model are now read and written through explicit getter and setter calls, and the game view exposes its lock state and info and details listeners as plain properties. The final-region screen still uses the old forms and no longer builds. It needs to be brought in line with the new accessors. Behaviour must not change: the tiebreaker field, the lock state, the champion pick and the analysis launch should all work exactly as they do now.

The final-region fragment reads and writes state in a few places. When it sets up the tiebreaker field it reads `tieBreakerValue` from the entry view model. The text watcher writes `tiebreaker` directly, and only while the edit field has focus. To find the champion it searches `listOfPicks` for the pick whose matchup slots are all among the two finalists' slots. It reads `poolId` before opening game analysis. For each game cell it calls `setPicksLocked`, `setGameInfoClickListener` and `setGameDetailsListener`. After the accessor reshuffle these forms no longer match what the view model and game view offer. Other screens in the same feature, such as the entry activity and the all-regions fragment, are being moved to `getListOfPicks()`, `getTieBreakerValue()` and `getPoolId()` in the same pass, so I follow the same shape here.

The fix is to switch each call site to its new form and change nothing else. The view model values become `getTieBreakerValue()`, `getListOfPicks()`, `getPoolId()` and `setTiebreaker(...)`. On the game view, lock state and the two listeners become property assignments. `setPickListener` keeps its method form, which is probably how the view still exposes it, but I should confirm that. I don't want to add compatibility shims on the classes just to keep the old spellings working. That would leave two names for the same thing when the rest of the feature is already moving over.

The risk is in side effects. Today `setPicksLocked` presumably does more than store a flag, for example refreshing enabled state. I need to check that the `picksLocked` property setter on the game view does the same work. If it is only a backing field, locked entries would stop looking locked. On the text watcher, `setTiebreaker` must still accept null, because "", "4a" or an overflowing number parse to null and should clear the value. The `hasFocus()` guard stays as it is. `getPoolId()` may well be nullable, and the analysis launch already checks that pool, entry and game ids are present, so that gating carries over.

A test should pin down a few things. Typing "42" into the focused tiebreaker stores 42, and "4a" stores null. A locked entry marks every game cell locked. The champion pick resolves only when all of its matchup slots are among the two finalists' slots.